The salah reminder miscounts on the first days of a month: the five-day lookback runs into the previous month, but those days are ignored, so users can get a spurious "missed prayers" alert. Also, on Android 8+ the notification needs a channel to show at all.

Right now SalahAlertReciver steps the calendar back five days and reads day1. It then calls getPrayedCountByDate with day1, day, month and year. When day1 is greater than today, the range is inverted and belongs to the wrong month, so nothing from the previous month counts. The test works around this by skipping the first assertion whenever the day of the month is 5 or less. I want to split the query in two. When day1 > day, I sum the previous month's tail, from day1 to that month's getActualMaximum, using that month's own month and year, which also covers the year boundary. The current month then starts at day 1. A small helper that sums the five prayer fields handles the null models.

The notification builder uses the deprecated constructor with no channel id. On API 26+ I create a fixed channel first and pass its id to the builder. The test should drop its date guard and assert no notification once 15 prayers are logged, whatever today's date. It should also assert that the posted notification's channel exists in NotificationManager.